CAutoApp has small readability problems. The speed helper stores its km/h result in a variable called `lat`, which reads like a latitude. The loop over resolved activities also casts list elements that are already typed. Both should read clearly, and behaviour must stay exactly the same.

In the speed helper, the value is computed as `lc.getSpeed() * 3.6 + 0.5` and then truncated with `intValue()`. The comment above it explains that this rounds m/s to km/h, half up. The local that holds the result is named `lat`. That misleads anyone reading location code, because it suggests latitude. I'll rename it to something that says what it holds, `SpeedKmh`, and leave the arithmetic and the boxed `Double` as they are. Changing the type or the rounding would go beyond a readability cleanup. The comment already documents the behaviour. Negative speeds are not a concern, since `getSpeed` is probably non-negative.

In the loop that builds the `ComponentName` array, `resolveInfoList.get(i)` is cast to `ResolveInfo`. The list is probably already declared generically as a list of `ResolveInfo`, which makes the cast redundant noise, so I'll drop it. I still need to confirm the declaration so this compiles. Both edits keep behaviour the same, so an existing check is enough: for example, 5.2 m/s should still give 19.